Playback analytics events sometimes report a meaningless latency. When a success or failure event fires but no playback start was ever recorded, latency is computed against a zero start time, which skews the dashboards. Such events should leave latency out entirely instead of reporting a bogus number.

In PlayAnalysis the report builds a channel info map from AnalyticsManager and sets the event. It then always sets "latency" to mSuccessPlayTime minus mStartPlayTime, followed by the network type and net speed. The comment expects a start at 1000 ms and an end at 3500 ms. If mStartPlayTime was never set, it probably stays at 0. The difference then becomes roughly the absolute success timestamp rather than a duration. That outlier pollutes any latency aggregate.

I only want to write "latency" when mStartPlayTime is greater than 0. Otherwise the key is simply missing from the map. I prefer omitting it over sending 0 or -1, because a sentinel value would still be averaged in unless every consumer filters it. Whether the backend treats a missing key well still needs a look. The event, network and speed fields are untouched either way. A test should report with the start time unset and assert there is no latency key. It should also report with both times set and assert the exact difference.